The verify-identity activity for Vcoo still calls helpers that the shared base code no longer offers. Its request builders use an inherited getAccessToken() to fill the "accessToken" field. initData constructs an `m.ServiceFactory`. This code no longer fits the current base layer, so the screen probably fails to build. Bring the activity in line with the current app and base APIs. Inviting a member, verifying a phone and binding a new phone should keep sending the same parameters.

Three request builders in this activity put "accessToken" into their parameter maps through an inherited getAccessToken(): the invite-member call, the phone verification, and bindNewPhone. initData also creates an `m.ServiceFactory`, and I can't tell what that is. Related screens are moving the same way. PasswordModifyActivity switches to APP.getAccessToken(). PasswordVerificationActivity imports cn.belreren.base.net.rx.RetrofitManager. So the fix here is probably to use the same accessors, not to add a local getAccessToken() back on BaseActivity. Reading the token from APP matches PasswordModifyActivity and keeps a single source for it. Restoring a base-class shim would just keep the old API alive.

I'll replace each getAccessToken() call with APP.getAccessToken(). I'll swap `new m.ServiceFactory()` for `new RetrofitManager()` and add its import. I still need to confirm that APP is visible in this file, either through an import or the same package, since PasswordModifyActivity has to add that import. I also need to check that RetrofitManager's no-arg constructor does what ServiceFactory's construction did here, or at least something harmless. The TreeMap keys don't change, so signing order and the other fields (phone, smsCode, verificationCode, accessKeyId) should come out the same. A test should check that each of the three requests carries the token APP returns. It should also check that the screen starts through every useWay branch without a crash.